The card-insertion check in the dice loadout code uses a local flag named `card1Defense` for whether the card being inserted is a defense card. The "1" suggests a first of several cards, but there is only one card here, so the name misleads anyone reading the slot and cost checks. I want a clear, accurate name, and behaviour must stay exactly the same.

At present, the method counts the used defense and attack stones. It sets `card1Defense` from `CardRegistry.isDefense(type)`. That boolean is used three times: to choose which per-side slot count is compared against `perSide`, to choose which pool's used cost plus `cost` is compared against the shared `poolCap`, and to decide whether `cost` is added to `nextUsedDef` or `nextUsedAttack` before the new `WeaponEnhancement` is stored. Only one card is ever evaluated, so the "1" in the name is noise. It could even make a reader look for a second card. I'll rename the variable to `cardIsDefense`, which reads naturally in each ternary and if.

This is purely a rename. All three uses must change together so the code still compiles, and no condition, comparison or arithmetic changes. The comments about inclusive caps and per-card slot counting stay as they are. Existing tests should pass unchanged. If any test exists, it should still pin down two things: a defense card is rejected when `usedDef >= perSide`, and the cost cap is inclusive. Related one-letter locals elsewhere, such as warmth stacks and the attack bonus, get the same clarity treatment.